On the History screen, deleting the selected calls leaves the old selection behind. Pressing delete again afterwards acts on rows that no longer exist instead of asking the user to pick something. Also, Select All / Unselect All seems to redraw the list from a background thread, which Android does not allow. After a delete, the selection should be empty. The select-all toggle should refresh the list only on the main thread.

After a delete, the adapter's rows go, but the fragment's record of what is selected probably survives. A second press of deletebtn then still sees a selection, so it never shows the "Select atleast one Item" toast. The fix is to clear that selection together with the rows it named, so the next delete starts from an empty selection. Select All runs behind a progress dialog, likely in a background task. I expect the item flags are set and the adapter is notified from the worker thread rather than after it hands back. I'll keep the flag work off the main thread but move the change notice onto the main looper once the work ends. That is better than running the whole toggle on the main thread, which would block the UI on large lists.

Robolectric won't necessarily fail on an off-thread notify, so I need an explicit check. I'll register an AdapterDataObserver (the helper offMainThread in AppFlow) that flags any onChanged arriving off the main looper. The test should assert that flag stays false through select-all and unselect-all. It should also pin the toast text on a second delete. Schedules probably shares this pattern and wants the same checks.